Several key listeners compare key codes against bare integers such as 10, 27, 112 and 118. The installer dialogs' OK and cancel buttons and the application windows' Esc and function-key shortcuts do this. Readers must remember which number means which key, and a typo would go unnoticed. The comparisons should name the keys they mean, with behaviour unchanged.

In this installer custom-code class, each button's KeyAdapter.keyPressed checks whether getKeyCode() equals 10 and, if so, walks two parents up to the Dialog. It then calls handleButton, passing true for OK and false for the NG button in the two-button dialog, or with no flag in the single-button one. The only hint that 10 means Enter is the Japanese comment. I'll replace each literal with KeyEvent.VK_ENTER, which has the same value, so there is no behaviour change. KeyEvent is already used as the parameter type, so no new import should be needed.

The same pattern shows up in a sibling installer class and in KaiWin and RuiWin. There Esc, F1 and F5 through F8 become VK_ESCAPE and VK_F-constants. KaiWin also has an explanatory comment that goes away once the names speak for themselves. Other listeners probably still use raw codes, so I'll search the project for getKeyCode() compared with numbers. Because the constants equal the old literals, a test only needs to confirm that Enter on each button still triggers the matching handleButton call.